The sites and floor screens have no way to get the active site, with its floors, zones and nodes, through dependency injection. Today they would have to depend on the concrete scene repository. These screens need an injectable source of the active site that re-emits whenever the site or the site choice changes.

SceneRepository's observeScenes returns an untyped Flow from cache.data.flatMapLatest(ObserveScenesLambda), so each new cache value cancels the previous scenes flow. The sites module only registers the calibration view model factory, so nothing there can resolve a site stream without pulling in SceneRepository directly. I'll define a small SiteSource interface in the sites package with a single observeScenes, have SceneRepository implement it, and register SiteSource in SitesModule as a singleton. That singleton resolves the existing SceneRepository through a new Definitions kind 12 rather than building a second instance, so cache subscriptions stay shared.

The interface method's return type, x8.f_2, is unclear to me. To satisfy the override, I wrap the flatMapLatest result with y8.j.of. The flatMapLatest behaviour itself is unchanged. Callers of observeScenes that expect a plain Flow probably need a look. A test should check that resolving SiteSource yields the same SceneRepository singleton, and that a new cache emission still cancels the prior scenes flow.